The code that maps the clearing-type list from the web service still carries explicit casts to `Item` and an import used only for them. These produce redundant-cast and unused-import warnings. The mapping should read each item's code and description directly and compile cleanly, with unchanged behaviour.

Right now the loop in `InfoMovimentacaoWebServicesImpl` casts each element of `lista.getItem()` to `Item` before calling `getCode()` and `getDescription()`. It copies those values into `codigo` and `descricao` of a new `TipoClearing`. The list returned by `getItem()` is probably typed with its element type, so the cast adds nothing and only triggers a redundant-cast warning. Once the casts go, the `webservices.cot.totvs.commons.v1.Item` import has no other use in this class and has to go too. Otherwise it is an unused-import warning. Suppressing the warnings would leave the noise in the code, so dropping the casts is the better fix.

The same cleanup belongs in `MovimentacaoDAOImpl` (the `Map` cast on `rows.next()`) and `ProcessamentoMovimentosServiceImpl` (the `PosicaoFundo` cast and its import). Those follow the same pattern. A test should check that each returned item still maps its code and description, in order, into `listaTiposClearing`.